In AnimatedNumberView, the integer part and the decimal part of a number are sized with the wrong font at the boundary. A prefix shifts where the integer part ends, and one character between the two parts falls outside both size spans. Each part should show its own size exactly, whatever prefix is set.

The method that builds the spannable string applies a color span over the whole text, then two size spans. integerSizeSpan runs from 0 to sourceText.length() + 1. decimalSizeSpan starts at sourceText.length() + 2 and runs to totalLength. The fixed +1 and +2 seem to assume a one-character prefix. The integer span starts at 0, so it covers the prefix as well, which makes the integer text in the string really end at prefix.length() + sourceText.length(). With any other prefix length the boundary is off. The gap between the two spans also leaves the character at index sourceText.length() + 1, probably the first decimal character, with neither size.

I'll put the boundary at prefix.length() + sourceText.length() and use it as the end of the integer span and the start of the decimal span. The two spans then meet with no gap, and the fixed offsets go away. I still need to check that sourceText really is the integer portion only and that totalLength matches the string length. A test should set an empty prefix and a multi-character prefix and check that every character gets the right size span.